The electronic-sports match detail screen no longer lines up with the rest of the app. Several calls go through methods with unclear one-letter names instead of the real fragment manager, view pager and event bus APIs. The screen still uses older guess, scheme and exchange tab fragments and an outdated way of getting and driving the live player. I want this screen, and its sibling property detail screen, to build and behave like the soccer match detail: the same tabs, the same shared live player, and working back navigation, page tracking, error notification and playback progress.

Right now the activity's back handling calls `getSupportFragmentManager().c()`. The view pager listener is registered through `viewPager.a(...)`, and its callbacks are overridden as `b(int)` and `a(int)`. The failure path of the event info request calls `EventBus.getDefault().d(...)`. These names are unclear and do not match the `FragmentManager`, `ViewPager.OnPageChangeListener` and EventBus methods the code clearly means. The listener is an anonymous `ViewPager.OnPageChangeListener` that already has a correctly named `onPageScrolled`, so the other two overrides cannot be satisfying that interface. I will switch to `popBackStack()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `post`. The intent stays the same: the back key pops a fragment when the back stack is non-empty, otherwise it leaves fullscreen when the screen is in fullscreen. Selecting a page still logs the index as a string under `detail_guess_index`.

The tab setup still builds `ElectronicGuessFragment` for non-"1" sports, `MatchSchemeFragment` for `event_scheme` and the competition package's `ExchangeFragment` for `event_exchange`. The soccer detail already has `HotOddsFragment`, `SchemeDetailFragment` and `ExchangeMainFragment`, so I will use those and update the imports. The `"1".equals(sportId)` branch still gets `GuessTabsFragment`. Each guess fragment still receives the `competitionId` bundle. `ExchangeMainFragment` is built with its constructor rather than a factory; I should confirm that it reads its arguments the way `addTab` supplies them. The sibling property detail activity gets the same treatment. Its guess tab becomes `HotOddsFragment`, and its player field becomes a `LivePlayer`.

For the player, I will import `LivePlayer` from the soccer match-detail player package and obtain it through `getInstance()` instead of `newInstance()`. That makes it a shared instance, which matters for teardown. Anything that stops or releases it on exit needs a look, because releasing a shared player could break another screen. In the sibling activity the back path now calls `stop()` rather than `release()`. View switching moves from `setPlayContainer` to `setPlayView`. This covers entering fullscreen, the periodic refresh that re-targets `fullPlayView` or `playView`, and the exit path that restores portrait and puts the player back on `playView`.

The progress code sets each seek bar's max to the duration from `getDuration()`. It currently feeds the secondary progress from `getBufferedPercentage()`, which is in different units, so the buffered bar would barely move. Using `getBufferedPosition()` keeps it in the same scale as current position and duration. Both the inline and the fullscreen refresh need this fix. I still need to check whether `getBufferedPosition()` returns a type that assigns to `int` without a cast.

The share task currently overrides `doInBackground(Object[])` and casts to `Void[]` before calling `requestShareData`. I will type it as `doInBackground(Void... params)` returning `HashMap<String, Object>`. The outer class's `AsyncTask` generic parameters then have to declare matching types, along with `onPostExecute`, and that still needs a look. The typed form drops the unchecked cast and lets the compiler check the result type.

For tests, I want to pin down five things. The back key pops the back stack before it touches fullscreen. `onPageSelected` reports the stringified index. Each `tpl` maps to the expected fragment class, with sport "1" still using `GuessTabsFragment`. `EventInfoResp` is posted on request failure. The secondary progress never exceeds the seek bar's max. A fullscreen round trip should leave the player attached to `playView` again.